Visibility calls for the street-view overlay and other views use bare integers like 4 and 0. Readers have to decode them, and comments exist only to explain the numbers. Calls should state their intent directly, with unchanged behavior.

Right now StreetViewHideOnShow compares overlayView.getVisibility() against 4 and sets 4 when it differs. The class comment has to spell out "visibility 4, invisible" so the call makes sense. Behavior is fine. The problem is readability. I'll use the named Android constant View.INVISIBLE in both the check and the set, add the android.view.View import, and drop the parenthetical number from the Javadoc. Once the code says what it means, the comment no longer needs to.

The same literals appear in the sibling listeners and in several fragments and dialogs. They should all get the same treatment so the codebase stays consistent, with 0 becoming View.VISIBLE. The values are identical, so the try/catch with ErrorLogger and the skip-when-already-hidden guard behave exactly as before. Any test only needs to confirm that the overlay ends up invisible on show and that an already-hidden view isn't touched again.